Range offsets are now plain ints, yet the marker code in Variable still narrows getOffset and getEndOffset with explicit int casts. The casts are redundant and imply a narrowing that no longer happens. Marker creation should use the range values directly.

Variable builds a marker by setting MESSAGE and SEVERITY, then CHAR_START and CHAR_END via Integer.valueOf((int)range.getOffset()) and Integer.valueOf((int)range.getEndOffset()). The casts were needed while Range returned longs. Range is probably moving to int accessors, and the same cast removal is going through the other callers. Examples are OpenResourceLocationAction, HyperlinkUtil, ReplaceEdit construction, and isInScope. If the casts stay, they are redundant conversions the compiler flags, and they suggest truncation can happen when it can't.

I drop the casts and pass the int straight into Integer.valueOf. That keeps the same boxed Integer attribute type, so the marker's stored values don't change for any offset that already fit in an int. I leave the alternative of adding range checks aside, because an int can't exceed the attribute's range. The Range accessor change itself, and any remaining casts elsewhere, still need a look. A test should check that a created marker's CHAR_START and CHAR_END equal the range's offset and end offset.